The response bean for the "精选小班课" course records is missing its top-level error code, its data wrapper, its total count and its list field. Callers that read these JSON keys cannot get them, so the records screen cannot check errors, page through results or show the class list. Populate them.

Right now RecordJingXuanXiaoBanKeBean has no top-level ErrorCode or Data field. Its nested DataBean has no TotolCount and no DataList, even though it already declares a nested DataListBean. The class comment says its fields follow the JSON keys its callers read. So Gson has nowhere to put those keys and drops them. Any caller that expects getData().getDataList() or getErrorCode() cannot compile or gets nothing back. I'll add ErrorCode and Data at the top and TotolCount and a List<DataBean.DataListBean> DataList inside DataBean. All of them keep the exact capitalised JSON names, including the misspelled TotolCount, so Gson maps them by field name without annotations. This follows the same pattern as the sibling beans such as CourseAppJingXuanXiaoBanKeBean and HomeArticleListBean, and it needs the java.util.List import.

Data and DataList stay null when the response leaves them out, so callers still need to check for null. A Gson round-trip test should feed in sample JSON and check that ErrorCode, TotolCount and the DataList size come through. The callers probably need a look to confirm they read these exact accessors.